The download listener callbacks are all overloads named `a`, with nothing to tell progress, completion and failure apart except their argument lists. Anyone reading or implementing these listeners has to guess which is which. Each callback should have a name that says what it signals.

Downloader.OnDownloaderListener declares three methods all called `a`: one taking an int progress, one taking a status and a file name, one taking an error string. In FirmwareDownloadListener, the only thing separating the progress callback from the completion callback is whether a String follows the int. Mixing them up would still compile whenever the argument types happen to fit, and someone overriding the wrong overload would be silently misrouted. Renaming them to onProgress, onDone and onError makes each role plain at the call site and in the implementations.

This is a pure rename, so the behaviour of FirmwareDownloadListener has to stay the same. It still reports progress, compares the file length with info.size on completion, and reports errors as DOWNLOAD_FAILED. Because it is an interface, Downloader's call sites and every implementor must move in the same step. That includes the anonymous listener inside TuyaUIDownloader. The other `a`-named listeners, TuyaUIDownloader's and I18nUpdateModel's, get the same treatment for consistency. Other implementors probably exist and still need a look. The compiler will flag any that are missed.